The error callbacks in MainActivity's network requests call their server-result parameter `t`. Those requests are the full URL fetch, the token refresh, the mobile config fetch and the PC config fetch. The bodies are long: they read the result's message, check it for HTML or JSON fragments, and fall back to the exception message. A one-letter name makes that logic hard to follow. It also reads like a generic type parameter or a throwable when it is really the server result. Readable names are wanted so the error handling is easier to review and maintain. Runtime behavior must not change.

Today each of the four `onError(Throwable e, BaseResult t)` overrides in MainActivity passes both arguments to `super.onError` and logs `e.getMessage()`. It then checks whether `t` is non-null and carries a non-empty message. If it does, that message is treated as the server's error text. In three callbacks the text is further checked for "<", "{" or "HTTP" to detect a raw error page, which is logged. In the mobile config callback it is used directly as `errorMessage`, with the exception message as fallback. The logic is fine. The difficulty is the name `t`, which sits next to `e` and reads as a throwable or a type variable rather than the server-side `BaseResult`.

The cause is just naming. Nothing in these methods is wrong functionally, so I want a purely mechanical rename. The parameter becomes `result`, and every use inside the four bodies follows: the null check, the `getMessage()` calls, and the argument forwarded to `super.onError`. I considered pulling the repeated "prefer server message, detect HTML" block into a shared helper, since the structure repeats across callbacks. But the callbacks differ in their default messages, their log prefixes, and whether they inspect for markup at all. Consolidating them would change shape and risk subtle behavior differences. I keep this step limited to names. The same readability pass reaches LoginActivity, where the two `ClickableSpan` variables get names saying which link they handle, the registration agreement and the privacy policy. That is the same kind of rename, and it leaves the spans and their positions as they were.

The edge cases to watch are shadowing and missed references. Inside these anonymous callbacks I need to make sure no field or outer variable is already called `result` that the body relies on. If one existed, renaming the parameter would silently redirect those references. The hunks show no other `result` use in the visible bodies, but I still need to read the rest of each method body below the lines I'm touching. Any leftover `t` there would either fail to compile or, worse, bind to something else if a `t` exists in an enclosing scope. Java parameter names are not part of the override signature, so `super.onError(e, result)` still resolves to the same base method.

Nothing outside these methods needs to change. The base callback class keeps its own parameter naming, and callers pass arguments by position.

For testing, the point to pin down is unchanged behavior. A test should feed each callback a `BaseResult` with a non-empty message and check the displayed text or log. It should do the same with a message containing "<" or "HTTP" to confirm the HTML branch still triggers. Passing a null result should show the exception message, or the default text when that is empty too. A clean compile already catches most rename slips, but those cases guard against a reference being redirected.